The picker screen's two confirmation menu items have opaque names, `menuItemB` and `menuItemC`. Code that drives them, such as the text box listener's OK and Cancel handling, does not say what each button does. Rename them so readers can tell which one confirms and which one goes back.

In PickerScreen, `menuItemB` is built with `Images.done` and `menuItemC` with `Images.back`. While confirming, they become the left and right widgets. `updateWidgets` also calls `handleInput` on `menuItemB`. In TextBoxListener, OK triggers `menuItemB.onClick()` when the picker is current and the message box has text, and Cancel triggers `menuItemC.onClick()`. Nothing in those names ties them to done and back, so the OK/Cancel mapping is hard to check. I'll name them after their images: `doneButton` and `goBackButton`.

This is a pure rename, so behavior must stay the same. The constructor arguments, the widget slots, the non-empty-text guard on OK and the Cancel path with no text check all stay as they are. Both fields are public, so every reference has to move together: the declarations, construction, the confirming block and `updateWidgets` in PickerScreen, plus the two calls in TextBoxListener. Other uses elsewhere in the project still need a search. `savedMenuItem` has an equally vague name, but I'll leave it alone. A test should check that OK with text clicks the done item and Cancel clicks the back item.